The system report has several display faults. The blades section computes HBA and NIC information but never shows those tables. In the indicator table, one row's severity colouring carries over to every later row. The storage systems table always drops its Id column. When a storage field lookup fails, the "Not Found" text is written straight to the output instead of into the table, which breaks the layout. I want each section to render its full tables correctly, with per-row styling and error cells kept inside their tables.

In the blades section, the calls to buildHbaTable and buildNicTable discard their results, so nothing reaches the section. Both probably return a block, and the fix is to append each result to section, as the rest of the report does. In the indicator loop, indicatorColumns[2][2] is overwritten with mark.getCssClass() before addRow, and nothing restores it. Any row after a marked one keeps that CSS class. I will reset it to "Health" after each addRow. I am assuming "Health" is the initial value in the indicatorColumns definition and still need to check that, because resetting to the wrong value would just swap one bug for another.

The storage table picks its columns through customColumns. That field is private, and the only thing I can find reading it is this null check, so it is always null and the table always goes through dropHeaderRow, which loses the Id column. Adding a setter would be speculative. I will remove the field and the branch and pass storageColumns to newTable directly. I also need to confirm that appendStorageRowTo fills cells for every column in storageColumns, including Id, so the rows stay aligned with the header.

In the cell-filling loop, the exception handler calls write() with a raw td. That sends markup to the page stream outside the table being built. It should go through table.addCell with a level, as the normal path does, and I will use 4. Tests should check that the blades output contains the HBA and NIC tables, that an unmarked indicator row after a marked one has the "Health" class, that the storage table shows the Id column, and that a missing field shows a "Not Found" cell inside the table.